Checks that a component-provided dependency is non-null are spread across several near-identical project helpers: DependencyPreconditions, ComponentChecks, ComponentPreconditions, DependencyChecks and ProvisionChecks. Each has its own checkProvided. The fragments and services should all use Dagger's standard null check for component-provided values, so there is one consistent behaviour and failure message.

In this fragment the view model is built from a locator and a DoubleCheck-wrapped dependency provider. Four parameters come from that provider's get(). Only the feature gateway returned by locator.getFeatureGateway() is passed through DependencyPreconditions.checkProvided before TariffPrefillViewModel is constructed. The same pattern appears elsewhere under different helper names. Having several wrappers for one idea is the problem. Dagger already ships Preconditions.checkNotNullFromComponent, which exists for exactly this case: a component provision method returning null. Using it directly is better than picking one of the local helpers to keep, because it is what generated code uses, and it would let the local helpers probably be deleted once nothing references them.

Here the change is to import dagger.internal.Preconditions, drop the DependencyPreconditions import, and call checkNotNullFromComponent on the feature gateway. The scheduler and the provider-supplied values stay unchecked, as before. I need to check that the Dagger call returns its argument typed non-null, so it can stay inline. I also need to update the comment that names the check. The other fragments and the geofencing service need the same swap, and I should look for any remaining callers before removing the old helpers. A test should pin down that a null feature gateway makes construction fail rather than producing a view model.